The user-agent reader opens its "admob_user_agent" preferences with a bare 0 as the mode argument. Other spots in the codebase have the same kind of unnamed number. Readers must know the Android value to see that the file is private. The call should state the private mode by name so the intent is clear on sight, with no change in behaviour.

In UserAgentCallable there are two branches. When no remote context is available, it reads the "admob_user_agent" preferences from the local context and marks the result as the default user agent. Otherwise it reads the same preferences through the Google Play Services context. Both branches pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes only readability, not behaviour. I keep the literal "admob_user_agent" preference name as it is, because it is a stable storage key, and the fix here is about the mode number.

The same cleanup belongs wherever getSharedPreferences takes a bare 0, such as PreferenceRegistry and CutoutPreferenceStore. Related literals get the same treatment: the 2097152 flag mask in ConnectionTracker and the 2802 notification id in ClickListener. The file probably already imports Context, since both branches use the context type, but that is worth a quick check. Because the constant's value equals the old literal, no new test is needed. Existing reads of "user_agent" should keep passing unchanged.